Several local variables and a parameter in the character actor code have names that don't match what they hold. The door node position is called `expo` in one place and `exp` in another, and the think-countdown argument of `setHeadVariation` is `tcd`. Anyone reading the door-entry and blending logic has to work out what these are. They should read clearly, and behaviour must stay exactly the same.

In `CharacterActor`, two branches take `pathProvider.getNode(2).position`. One is the case-501 setup, which places the actor at that node's x with worldY 0 and worldZ just in front of `LandscapeScene.FLOOR_Z_POS`. The other is the blend step, which moves worldX and worldZ toward the node by the factor `f`. The value is stored once as `expo` and once as `exp`, which suggests nothing about what it is. The surrounding logic treats it as the door the character comes through, so I'll call it `door` in both places for consistency. I'll also spell out `tcd` as `thinkCountdown`, matching `myThinkCountdown`.

This is a pure rename, and the arithmetic and control flow stay the same. The one risk is `thinkCountdown`, because it is a named parameter with a default. Any Kotlin caller that passes `tcd =` by name will stop compiling, so I need to search for named-argument uses before renaming. Positional callers are unaffected. The same kind of cleanup is happening in the landscape, factory and pond files, so I'll keep the naming style consistent. No new test is needed beyond confirming the project compiles and that existing behaviour tests still pass.